The widget reload task, like the other note-loading use cases, talks to RxJava and LiveData through short, unclear names (p_2, e_2, .k). That makes the load and paging logic hard to read and review. It should use the real library types and method names so its behaviour is plain to see.

Right now ReloadWidgetsTask.buildTask wraps a DataSaveCallable in e_2 and returns it as p_2. onSuccess pushes the list into viewModel.moreNotes through k and then bumps page. onError pushes an empty ArrayList through k, so moreNotes observers finish instead of waiting. Judging by the names, e_2 is probably a single-from-callable source, p_2 probably RxJava's Single, and k probably LiveData's setValue. The sibling tasks (LoadWidgetsTask, ItemsLoadTask, SearchTask, SearchItemsTask) use the same pattern and are moving to Single, SingleFromCallable and setValue, so this class should match them.

I'm keeping behaviour the same and only swapping the types and the call. The page still advances only in onSuccess, and errors still post an empty list. One thing to confirm: setValue must run on the main thread, so I need to check where BaseUseCase delivers results. I also have to make sure the BaseUseCase signature for buildTask expects Single. A test should check that success posts the list and increments page, and that an error posts an empty list and leaves page alone.